The live view presenter still asks shared cameras for their permissions through a method the rebuilt camera class no longer offers, so it stops compiling. Selecting a shared camera and opening its playback should again respect the camera's permission 1, with no change in behaviour.

The presenter asks a shared camera about permission 1 in two places. When a RealPlayController is selected, it calls checkPermission(1) and ignores the result. The playback button shows the no_playback_permission toast unless checkPermission(1) returns 1. The new CameraInfoEx answers this through getPermission(int index). For a camera that is not shared, it returns 1. Otherwise it splits the dash-separated permission string and returns 1 only when the flag at that index is "1". A missing or short string therefore gives 0, which blocks playback for that shared camera. That matches the intent of the existing check.

I rename both calls and keep the code around them as it is. The call on selection has no effect now that the method is a pure read, but dropping it is a separate question. The comment at the playback button still says checkPermission(1), so it needs updating. Other callers of checkPermission across the project probably need a look as well. A test should cover three cases: a shared camera with permission "1-0" gets the toast, "1-1" starts playback, and the account's own camera always starts playback.